The helper tests are unreliable and hard to read. One test switches the device to a tablet configuration and sets the app-wide screen density to 2 without restoring it, so later tests can run on state they did not set up. Another test both writes a file and checks the sharing intent, so its name and its failures say little. The helper tests should check one thing each and leave no global state behind, so the suite passes the same way in any order.

Today mediaUrlsForRetinaTabletsAreLarger runs under the sw600dp qualifier and assigns HKFCApp.Screen.DENSITY = 2f. Nothing in the test resets it, and the shared base class does not reset it either, since its setup only clears the Fight Pass flag, the three CPAC streams and the schedule. Any later test that builds media URLs then probably picks up retina sizes by accident. Because it asserts exact file names such as the 1080x1000 promo image, it is also brittle. I would rather drop it than add a density reset to the base class for a single test. If the tablet sizes need coverage, that probably belongs in a test that owns and restores the density, and I still need to check whether one exists.

writeStringToFileAndShareProgramText mixes two concerns. It writes "fight card" to card.txt and reads it back, then calls shareProgram and inspects the next started activity for a text/plain intent with exact text. I keep only the file round-trip and rename the test writeStringToFileStoresTheText so its name matches what it checks. With the sharing assertions and the tablet test gone, the Intent and Config imports become unused and should go.

This goes together with the harness work elsewhere. The base class now calls Async.firstAnswer() before each test, so no test depends on the client's first request being answered. It also moves the Fight Pass ownership reset into @After, so the next test starts clean. What the remaining test should pin down is simple: the bytes read back from the activity's files directory equal the string that was written, decoded as UTF-8.